In two places where we record a downloaded document, the local variable that holds the SQL statement is called document_local_path. It holds an INSERT or UPDATE statement for Downloaded_document, not a file path. That is confusing next to the real path values (Path, DownFilepath) used in the same block. Anyone reading or debugging this code can easily think the wrong value is passed around. Please rename it so the name says it is SQL text. Behaviour must stay exactly the same: same statements, same arguments, same return values.

Both methods follow the same pattern. They query Downloaded_document for the policy and inspection type. If the cursor has no rows, they build an INSERT statement with placeholders. Otherwise they build an UPDATE keyed on down_policy_id, down_type_id and Citizenpdf. In both branches they fill a matching document_args array and pass both to db.db.execSQL. The string variable carrying the statement is named document_local_path. The encoded local path (db.encode(Path)) goes into the down_loc_path column through the argument array, and that makes the variable name misleading in the middle of this logic.

The fix is a pure rename, to document_sql, in both methods. It covers the declaration, both assignments and the execSQL call. I am not pulling the duplicated insert-or-update block into a shared helper, even though the two copies differ in the Citizenpdf value (cut in one, ciz_value in the other). The second method also closes c_doc before executing, and the first one, from what I can see here, does not. A helper would have to settle that difference and would change behaviour. That belongs in a separate change. Here I want a change a reviewer can check at a glance.

There are no edge cases in the rename itself. The variable is local, so nothing outside these methods can refer to it. I still need to check that no other local called document_sql already exists in either method's scope. A clash would fail to compile rather than misbehave, so the build will catch it. The SQL strings, the placeholder order and the argument arrays stay identical. The 'true' literal for down_status stays inline as it is. The try/catch around IOException stays as it is.

For tests, the existing behaviour is what to pin down. When no row exists, a row is inserted with down_status 'true' and the given Citizenpdf value. When a row exists, down_loc_path and down_server_path are updated for the matching policy, type and Citizenpdf. Both methods return true on success. If such tests already exist, they should pass unchanged. If not, a small database-backed test that calls each path twice (insert, then update) would confirm the rename changed nothing.